The vehicle alert test fires a bare tyre-pressure popup broadcast and checks that the tyre screen opens. A real module never sends that alert by itself. It comes from low tyre readings after the engine has run a while, checked against limits from the spec DB. The tyre alert should be covered that realistic way, in the module connection test, and the alert screens test should keep only the DTC case.

Right now tyreAndDtcAlertsOpenTheirScreensOnceFromTheTopScreen starts the main screen and puts BatteryActivity on top. It then sends both ACTION_POPUP_TPMS_STATE and ACTION_POPUP_DTC_STATE and expects FCSNotifyActivity and then TirePressureActivity to be started. The TPMS half skips everything that decides whether tyres are low: the engine-run threshold, the simulated pressures, and the spec limits shipped in the update zip. ModuleConnectTest now covers that whole path. It simulates four tyre pressures, streams a minute of drive frames, waits until engineRun passes 120, and drops tpms_rr to 187. It then checks that TirePressureActivity opens over the settings screen. StandInServer has to pack spec.sqlite beside seed.json so that the limits exist.

Once that coverage exists, the TPMS broadcast here is duplicate and artificial, so I am removing it. I'm renaming the test to aDtcAlertOpensItsScreenOnceFromTheTopScreen. After the DTC broadcast, the test should see exactly one started activity, FCSNotifyActivity, and the final assertNull keeps pinning "once, from the top screen" with two screens listening. The class comment should point readers to ModuleConnectTest for the tyre case. The TirePressureActivity import here may become unused and probably needs a look.